The coupon list item no longer matches its binding class. The item_coupons layout now tags its two guidelines as binding_1 and binding_2. It shifts the stamp image and the texts to slots 3 to 8, and it replaces the use button with a plain state label ("to use", "used" or "expired"). The whole row is now the tap target. The current binding still expects seven slots, so views get cast to the wrong types and text lands in the wrong places. The binding needs to follow the new layout so that coupons display correctly again.

Today ItemCouponsBinding asks mapBindings for 7 slots. It passes null for both guidelines to the CouponBinding base, takes the stamp image from slot 1 and the five TextViews from slots 2 to 6. In executeBindings it writes the state text into validText and also calls setEnabled(usable) on it, because that view used to be the use button. The layout has since changed. The guidelines carry binding_1 and binding_2 tags, the image has moved to binding_3, and the texts run from binding_4 to binding_8. With the old mapping, slot 1 would be a Guideline cast to ImageView, and every later view would be off by two. So the binding breaks as soon as an item is inflated.

The fix is to mirror the new tag numbering. I need 9 slots, 0 to 8, all found by tag. The root ConstraintLayout stays at slot 0. Slots 1 and 2 go to the guideline parameters, slot 3 to the ImageView, and slots 4 to 8 to the five TextViews in the order the base constructor already takes them: titleText, priceText, discountText, validText, expireText. The setTag(null) calls on the base fields can stay as they are.

The guidelines need some care. The base keeps neither of them, so there is no field to clear them through. I could keep passing null, as the code does now. But the guidelines are now tagged views found by mapBindings, and every tagged view should have its tag cleared. Otherwise a leftover binding_N tag sits on a view after binding, unlike every other view in the item. So I cast bindings[1] and bindings[2] to Guideline, hand them to the base, and also clear their tags directly in the constructor.

validText is now just a label. Toggling its enabled state makes no sense any more, and the grey disabled look would be wrong for a label that reads "used" or "expired". So I drop setEnabled. The state text itself is still set from the coupon, and the stamp still shows for a used-up or expired coupon. For a null coupon the texts are empty and the stamp is hidden. The class comment and the comment about a null coupon need updating so they no longer talk about a disabled button. CouponListFragment listens for btn_go clicks, and that id now belongs to the root layout. The fragment probably needs nothing, but it is worth checking that the click still reaches it. Other bindings in this set are being realigned with their layouts at the same time, in the same spirit.

A test should inflate item_coupons and construct the binding without a ClassCastException. It should check that couponImage is the ImageView and couponLayout the root, and that no view in the item keeps a binding tag, the guidelines included. Binding a coupon should put channel, count, surplus, state and expiry into titleText, priceText, discountText, validText and expireText respectively. The stamp should be visible only for a used or expired coupon, and validText's enabled state should not be touched by the binding.